The 3D chart view fails in a few situations and draws some lines wrongly. Opening it with no component selected should just show the axes, but today it breaks on construction or refresh. When every measured value in a component is zero, the data-bar coordinates come out invalid, so the bars cannot be placed sensibly. The grey guide lines that should sit under the data are given colour values far outside the range the 3D colour type expects, so they do not show as a normal mid-grey. I want all three fixed so the view stays usable and looks right.

In `addDataBars` the first thing the code does is call `this.g.getCds()` to bail out when there are no points. When the view is built with a null component, as in `new Chart3DView(null).refresh()`, that call throws before anything is drawn. The right behaviour is to draw only the axes, so the cheapest fix is to widen that early return to also cover `this.g == null`. Guarding inside the constructor or `refresh` would also work, but the data bars are the only part that needs the component, and the existing early return is the obvious place for the check.

Further down, each bar's height is `object.getHdd().doubleValue() * 0.21f / maxHd`, computed twice, once for each end of the segment. If every value is zero, `maxHd` is zero, and the division probably gives NaN or infinity rather than an exception, which then goes straight into a `Point3f`. I'll test `maxHd == 0` and use a height of 0 in that case, in both places, so a flat component draws flat bars at the base.

The guide polylines build `Color3f` from `{128, 128, 128}`. `Color3f` works in the 0–1 range, so those components are far too large and will likely clamp to white or behave unpredictably. Constructing from `Color.GRAY` converts the 0–255 AWT colour correctly and says what is meant; I need to check that `java.awt.Color` is imported. This occurs in two loops, and both need the same change. A test should at minimum construct and refresh the view with a null component without throwing. It would also be worth covering a component whose values are all zero, to confirm that no non-finite coordinates reach the geometry.